The month page of the trend charts is broken in several ways. Days the watch has synced do not show up in the month totals or in the daily bars, even though the same days appear on the day page. The month's detail panel does not land in the month page's own info area. And the "next" button sometimes moves past the current month instead of showing the "no data" tip. The month view should show the real synced days, put its detail panel in the right place, and stop at the current month.

Right now `ChartMonthFragment` builds its per-day lookup keys by dropping the century and the leading zero of the month, so 2016-02-29 gives "16/2/" and then "16/2/05". The sync stores days through `DateUtils.toSlashDate`, which gives "yy/MM/dd", so the stored key is "16/02/05". For months January to September every lookup misses and the month looks empty. I'll build the prefix from `toSlashDate(monthLastDate).substring(0, 6)` instead of rebuilding the format by hand, so both sides share one definition. Title strings keep the full "2016-02-" form, so they stay as they are.

Two smaller faults sit in the same fragment. The detail fragment is placed with `R.id.chart_day_sport_fl_info`, which is probably the day page's container and not this page's, so I'll use `chart_month_fl_info`. `showNextMonth` also compares the whole date with `currentDate`. Any day other than that exact one in the current month passes the check, so the user can step into a future month. I'll compare only `substring(0, 7)`, the year and the month.

`ChartYearFragment` has the same key problem ("16/5" against "16/05") and the same whole-string check in `showNextYear`, so it gets the same fixes, comparing only the year there. A test should store days with `toSlashDate`, including a single-digit month, and open the trend screen from the main page. It should check that the month totals include those days, and that "next" in the current month shows the `tip_next_nodata` toast rather than moving ahead.